When a recorded video is shared to QQ or Kakao, the share card shows no preview image. Both platforms take an image URL next to the link, but the server has no picture of the video to point them at. The upload to the share server should carry the video's thumbnail, when the app has one, so the server can keep it under the video's name with a .png extension. QQ and Kakao shares can then show that image.

Right now ShareUpload sends only the video file from MLFilePath.VIDEO_FILE_PATH and the title. It reports "File Uploading Failed.." if the file is missing, then "File Uploading..", and it passes the player URL to uploadFinish. Nothing it sends gives the server an image. I'll add a public Bitmap thumbnail field on ShareUpload. ShareNetwork.checkDuplicate sets it from activity.mVideoThumb before calling duplicateCheck. I'm not adding another constructor argument. The thumbnail is optional, and the constructor's existing callers shouldn't change. When thumbnail is set, I compress it to PNG in memory and put it in the multipart params as a "thumbnail" stream, with image/png as its content type. Its file name is the video file name with the last four characters swapped for ".png". That probably assumes a ".mp4"-style extension, and I should confirm the names always look like that. If thumbnail is null, the request is the same as before.

The server side probably needs changes so it stores the part where /api/s3/thumbnail/{name}.png can serve it. The QQ and Kakao share code also has to set the image URL. The test should share through each platform in turn. It should then check that QQ's SHARE_TO_QQ_IMAGE_URL and Kakao's imageUrl both equal that thumbnail URL, and that the served image really is 240 pixels wide.